After leaving the bank card list screen, the activity keeps static references to itself and to its presenter, so the screen is not released from memory. A late unbind-card call could also act on the finished screen. The screen should release these references on exit, and unbinding after exit should do nothing.

The activity holds `context` and `mPresenter` in static fields, and `onDestroy` only calls `super.onDestroy()`. The static fields therefore outlive the activity and keep the destroyed instance and its presenter reachable. `unBindCard` is static too and uses `mPresenter` directly, so it probably runs from a dialog or adapter callback that can fire after the screen is gone. If I clear the references, that method would hit a null presenter.

In `onDestroy` I clear both fields, but only when `context == this`. If a newer instance has already replaced the static `context`, the old instance's teardown must not wipe the new one's references. In `unBindCard` I return early when `mPresenter` is null, so a late tap becomes a no-op instead of a crash. Making the fields non-static would be cleaner, but that means changing every static caller, so I keep this change small. A test should check that the fields are null after the screen is destroyed, that they survive when another instance has taken over, and that calling unbind afterwards does not throw.